The AED detail screen's code is hard to follow because its names come from a hospital screen and from generic placeholders. The method that fetches an AED's detail is named as if it fetched a hospital. The response parser keeps the return code in a variable called "tag" and the payload in one called "task". The text for the info line is built in a variable named "str_osv". I want these renamed so each name says what it holds. The screen's behaviour must not change, so that later edits to the AED detail flow are less error-prone.

Today the activity's setup calls requestHospitalDetail(emogCode) right before it asks for the map fragment. That private method clears AppConfig's shared parameter list and then sends the detail request. Its result goes to parseDetailResponse, which reads "retCode", "msg" and "data" from the JSON into locals named tag, msg and task. If tag is not "0000" or task is null, it logs the error and shows the "검색결과" popup with msg. Otherwise it pulls about twenty fields out of task, including emogcode, title, address, tel, lat, lon and the per-day hours, and copies them into the hospital object. Later, the info text is built from mngOrgNam, subTitle and istEtc in str_osv and set on tvInfo.

Nothing here is broken. The problem is readability. This activity shows an AED, yet the fetch method says "Hospital". The names tag, task and jobject hide what the values are, and str_osv means nothing. A reader comparing the parser with the server's response shape has to translate every name in their head.

I'll keep this a pure rename. Good targets are the method itself (requestAedDetail), retCode and data, which match the JSON keys they come from, json for the parsed root, and str_info for the text going into tvInfo. I'm leaving the hospital field and its type alone, and also hospital.type = 4, the Korean "병원상세" log strings, and the doc comments that mention hospital fields. The hospital model is probably shared with other screens, so renaming it is a larger change with its own risks. Changing the log text could also affect anyone searching logs for it. The str_ prefix on the extracted fields is odd but consistent, so I'll leave it too.

Because requestHospitalDetail is private, its only caller should be the one in setup, and I'll update both in the same edit. I still need to confirm no other call site in this class uses the old name, such as a retry path. The local renames stay inside their method. The one thing to watch is that every use of task becomes data within the same method. That matters most in the null and retCode guard: a leftover reference to the old name won't compile, but a mix-up between msg and data in the guard would quietly change behaviour. The guard must stay exactly "!"0000".equals(retCode) || data == null".

The edge cases are the same as before, since no logic moves. If parsing the root throws, retCode stays null and the guard returns with the popup. If the "data" key is missing, getJSONObject throws, data stays null and the same path runs. A missing field inside data is still handled by the second try block, just as it is now.

For tests, a parse test should feed a response with retCode "0000" and a full data object. It should then assert that the hospital fields, including lat and lon, are filled and that tvInfo shows mngOrgNam, a space, subTitle, a newline, then istEtc. A second case with any other retCode should assert that the popup path runs and the hospital fields are left untouched. Together these pin down that the renames kept the behaviour the same.